The main fragment no longer builds. The logging helper has moved into a separate Java utilities package, and the encrypted preferences repository and the home activity view model now expose their values as Kotlin properties instead of Java-style getter and setter methods. The fragment still imports the logger from its old location and calls the old accessor methods. It needs to compile against the reorganized helpers. Its behaviour must not change: app type selection, the first-launch card reveal and delay, the Android Q directory picker flow, and the scans.

Today this fragment reaches its collaborators in Java style. It imports MyLog from the util package. It reads the chosen app type with getSavedAppType() and writes it with setSavedAppType(mAppType). It checks the Q+ tree directory with getSelectedDirectory() and stores it with setSelectedDirectory(...). It tests the first-launch flag with getFirstLaunch(). It observes the home event stream through model.getHomeEvent(). The helpers behind these calls have been reshaped. MyLog now sits in a utilJava package. The encrypted preferences repository probably declares its simple values as Kotlin properties, so the get/set method names no longer resolve. The home view model probably exposes homeEvent as a property too. The cause is a helper reorganization, not a logic bug in this fragment, so the fix here is mechanical.

Kotlin can call a Java getter with either syntax, so I could try keeping the method calls. That only works while the class stays in Java. Once the repository declares real properties, only property access compiles. So I use property syntax everywhere: savedAppType, selectedDirectory, firstLaunch and homeEvent. Assignments replace the old setters. Not everything became a property, though. getSavedScanResult() is still called as a method, and MainFragment3 changes its `savedScanResult` access back to getSavedScanResult(), which suggests it is now a plain function. setNotFirstLaunch() also stays a function call, so I leave both alone.

The meanings must carry over exactly. A savedAppType of -1 still means nothing has been saved. The spinner maps rows 1 and 2 to types 0 and 1 and writes the result straight back before calling checkPermission(). The early return when savedAppType equals -1 stays where it is. firstLaunch is read twice in the same call. The first read triggers the staggered card reveal and disables the interstitial. The second read sets the 2000 ms delay and then clears the flag through setNotFirstLaunch(). Order matters here, because the reveal check must still see the flag as set. I keep the empty-string test on selectedDirectory, using the ignore-case equals against "". If the property is now a non-null Kotlin String, that comparison still behaves the same. If the repository could ever hand back null, it would simply not match "" and the picker would not open. That is worth a quick look in the repository, but I don't change it here.

Other places are moving in step. MainFragment3 switches to model.homeEvent. The detail fragments and MainActivity reach the dialog view model through getEventv2(), and MainActivity's observer parameter becomes Event<DialogEvent>. LocalDataSource reads selectedDirectory and directoryForSave as properties. Its getScanFileResultFromFile now returns a nullable ScanFileResult, so its callers probably need a null check. That is outside this fragment, but the whole module has to compile together. scanOldVersion and scanNewVersion just pass savedAppType to the model, and the observer that persists the picked tree URI now assigns selectedDirectory before calling scanNewVersion().

I also want to confirm that every other file importing the old MyLog location is updated. A leftover import would break the build elsewhere even if this fragment compiles.

For testing, the main check is that the module builds. Beyond that, a test should pin down the unchanged behaviour. Selecting spinner row 1 or 2 should persist app type 0 or 1. With no saved type, the fragment should return before loading the scan result. On first launch the delay should be 2000 ms, then 0 on the next call after the flag is cleared. On Q and above, an empty saved directory should lead to the select-directory dialog, and a non-empty one should go straight to scanDirectories with the saved type.